On Android 13 and newer, the app never asks for permission to post notifications. Because of that, the call-time notification with its speaker, mute and hangup buttons can stay hidden during a call. The main screen's startup permission prompt should also request notification permission on those devices.

MainActivity already asks for permissions at startup. It builds a list from PermissionConst.makeApplicationPermission and makeSubPermission, then passes it to ActivityCompat.requestPermissions under PERMISSION_REQUEST_CODE. Since API 33 (TIRAMISU), posting notifications is a runtime permission, and nothing in that list covers it. The call screen now shows a live call-time notification with action buttons, so it needs that permission granted. I add POST_NOTIFICATIONS to the same list, but only when Build.VERSION.SDK_INT is at least TIRAMISU. On older releases the constant has no meaning and the permission is granted implicitly. Sending it in the same request means one system prompt instead of a separate flow.

I could instead put it inside the PermissionConst helpers. Those are shared, though, and may be used for other checks, so a local, version-gated addition here is the narrower choice. The manifest probably also needs the permission declared, and I should check that. The test should confirm the last requested permission set includes POST_NOTIFICATIONS after MainActivity starts.